On a first start, choosing a course on the course-select overlay does not dismiss it. The overlay stays over the root screen until the next start. It should close as soon as the member introduction counts as seen, so the user can reach the member page or the map straight away.

Right now `onStart` sets the visibility of `course_select_fragment` straight away, from `viewModel.shouldShowMemberIntro()`. The overlay's buttons go back through the activity's `onStart` first and only then record that the introduction was seen. So the check runs while the flag is still unset, and the overlay is set visible again and stays on screen. I want the check to run after the handler has finished. Posting it to `binding.root` puts it in the main-thread queue behind the button's work. Reordering inside the fragment's buttons would also fix this, but the fragment's button code still needs a look. The deferred check also covers any other caller that runs `onStart` before saving the flag. A normal start is unaffected, except that visibility is now set one frame later.

A Robolectric test should start the root screen on a fresh install and confirm the course select is visible. It should then press a button, idle the main looper, and confirm the overlay is gone and the member page is reached. Finally it should restart and confirm the overlay does not appear again.